The utility class that handles encryption and decryption is cluttered. It spells out a fully qualified `Database` reference even though the class is already used by its short name elsewhere in the same class. It also casts `ByteArrayOutputStream` arguments to `OutputStream` when passing them to `SoftaCrypt`. This noise makes the code harder to read. The cleanup must not change any behaviour.

In `Util`, the key-setup code calls `makeKey( com.allaren.data.Database.getInstance().getPassword() )` with the full package name. A few lines later the same method uses plain `Database.getInstance()`, so the short name already resolves and the qualification adds nothing. The decrypt and encrypt helpers build a `ByteArrayOutputStream` and pass it to `sc.decrypt` or `sc.encrypt` as `(OutputStream)baos`. `ByteArrayOutputStream` is already an `OutputStream`, so the upcast is redundant. It would only matter if `SoftaCrypt` had overloads that made the call ambiguous, and that is worth a quick check before I drop it. If there is no such overload, the same method gets called either way.

I'm leaving the `new String(baos.toByteArray())` default-charset conversion alone. The TODO already flags it, and fixing it would change behaviour, which is out of scope for this tidy-up. After the casts go, the `OutputStream` import may become unused; that still needs a look. There is nothing new to test.